When the token check fails after a page reports a login error, the user is logged out and cookies are cleared, but the page is never loaded again. The WebView is left stuck instead of showing the requested page signed out. The token-expired paths have related problems. One clears cookies immediately after syncing them, which throws the fresh sync away. Another syncs and then loads again, so the page loads twice or at the wrong URL. A failed check should end with the requested page loaded once, signed out.

In checkTokenAndSync, the failure branch of the result callback calls logout, clearSession and clearCookies, and then stops. Nothing reloads the page, so the user sees no result. I plan to finish that branch by calling syncCookies with the original url and callback, so the sync runs again in the logged-out state. In the other branch, where the login type doesn't match, the page reloads with headers and prefers webView.getUrl() over the requested url whenever the current URL is non-empty. That can resend an unrelated page. I want to prefer the current URL only when activity is non-null and isAccountDomain says that URL belongs to the account domain. Otherwise it should fall back to url. I still need to confirm that isAccountDomain behaves as I expect for every host we pass in.

In the token-expired handlers further down, the first handler calls syncCookies with url and then also calls loadUrlWithCookies with returnUrl or url. I think the sync already leads to a load, so I want a single syncCookies call with the returnUrl-or-url target. The second handler syncs and then calls clearCookies, which undoes the sync. Swapping the order, so cookies are cleared first and then synced, fixes that. It keeps its loadUrlWithCookies call, and whether that causes a second load in this path still needs a look.

A test should drive a container activity opened on a page while logged in, make the token check fail, and assert two things: the account is logged out, and the WebView's last loaded URL is the requested page. That pins down both the logout and the signed-out reload.